The course timetable screen shows the wrong week and month labels once the user scrolls past the loaded days. The dates look shifted by about 100 days, which matches the list starting 100 days before today. After a fling, the grid sometimes settles on the wrong row. The scroll baseline can also be recorded too early, before the rows have a height, so later labels come out off. Day counts between dates can also be one short around daylight-saving changes. The labels should always match the visible row, and snapping should settle on the nearest row.

In the scroll listener, positions outside the loaded list get their date from `beforNumDay(nowDay, position-10000)`. That treats position 10000 as today. But the list starts 100 days back, so today sits 100 positions later. Both the week lookup in the scroll-state handler and the month lookup in `onScroll` are therefore off by 100 days. I'll subtract the extra 100 in both places and spell out the 10000 plus 100 origin in the comment, so the two stay in step. The in-range branch already reads dates from the list, and I'm leaving it as it is.

The snap decision currently moves to `mFirstVisibleItem+1` when `-chance` is less than half the row height. Judging by how it behaves, that probably has the sign or threshold wrong for the way `chance` is computed, so it picks the wrong row. I'll make it advance only when `chance` is positive and otherwise keep `mFirstVisibleItem`. The baseline `inifScrollY=scrollPost*mItemHeight` is taken on the very first `onScroll`. That call can arrive before the adapter is set or while `mItemHeight` is still 0, which fixes a zero baseline for good. I'll add guards for `adapter!=null` and `mItemHeight>0`, so `isScrolly` flips only once there is a real value. Until then, the callback still updates the month label.

The day-difference helper divides milliseconds by a day using integer division. Across a daylight-saving boundary, one day is an hour short, so a span of N days yields N-1. I'll divide by a double and use `Math.round` instead of truncating. This is safe for whole-day inputs.

Tests should check three things. First, the label for a position outside the loaded list equals today plus (position minus 10100) days. Second, the snap goes to the next row only when `chance` is positive. Third, the day difference across a spring-forward date is still the full count.